Tests that wait for the app's background work are unreliable. Waiting once for the task pool and then idling the main looper is not enough, because answers posted to the main looper can start more background tasks, and a late answer can then overwrite what the test just did. Tests need one way to wait until all of that work has finished.

Right now `settleBackgroundWork` polls the `AsyncTask.THREAD_POOL_EXECUTOR` until it has no active tasks and an empty queue, giving up after 5000 ms, and tests call it directly, usually followed by `idle()`. The trouble is the chain: idling the main looper delivers answers, and those answers can launch new tasks, so one settle-then-idle pass can leave work still running. In `ListDetailTest` the list's own refresh probably reads from disk once more, and if that answer lands after the rename it shows the old name.

I'll add a protected `runBackgroundWork` that loops settle, then `idle()`, then checks whether the pool is empty, for at most 10 rounds. I'll make `settleBackgroundWork` private so tests use only the looping helper. Its interrupt path should also return at once instead of looping again. `UpdateDetailsTest` drops its manual settle/idle and waits for the VAT error with `waitUntil`, and the rename test calls `runBackgroundWork` before asserting. Tests should check that late answers no longer undo a change the user makes afterwards.